In the chat screen's message list, several things never show. One-to-one chats never show the contact card at the top. Received messages never show the sender's avatar, even in groups. Consecutive text bubbles from one sender often get the wrong rounded corners.

The adapter also has no way to tell the conversation screen which message was tapped, and what type it is, so no action menu can open next to it. Its image loading is hard to follow.

I want the header and avatars to appear where they belong, with correct bubble shapes and working per-message taps.

Today the header branch for one-to-one chats sets llHeader to GONE, though the comment admits both branches hide it. Only the contact fields get filled for one-to-one chats. In bindMessageDecorations, the avatar visibility is a ternary whose two arms are both GONE. The group check on the next sender has the same flaw. Whatever the data says, the header and the received-message avatars are always hidden. These are the visible symptoms, and the fix is to give those arms real values. The header becomes VISIBLE for one-to-one chats, and groups keep hiding it. The avatar is GONE for sent messages and VISIBLE for received ones. In the group case, the avatar is VISIBLE when the next message comes from someone else and INVISIBLE otherwise. I use INVISIBLE rather than GONE so that bubbles in one sender's run keep the same left inset.

The bubble shape logic has a subtler bug. Two checks test item.getType() == TYPE_MESSAGE_TEXT. One decides bg_chat_left_top when a sent message comes before and the same sender comes after. The other decides bg_chat_left_bottom when the previous message is from the same user. This code probably only runs for text items, so those checks are probably always true and filter nothing. What matters is whether the neighbour is text, because a sticker or image next to the bubble should not join its run. So the first check should test nextItem and the second should test prevItem. That matches the branch between them, which already tests nextItem.getType().

Image loading is spread across ImageLoader.load and two unclear call chains for stickers and pictures. I am moving the avatar, header and status loads to AppUtils.loadImage, which CallActivity is also switching to. The two chains become explicit Glide calls that keep the same meaning. Stickers load by resource id with a size override and skipMemoryCache(false). Pictures get bg_no_image on error and a w by h override. The sticker size is still chosen between _30sdp for "sticker_like" and _110sdp otherwise.

The holders' e() calls are also unclear. I am replacing them with getAdapterPosition(), which is what bindTextItemType, bindRemoveItemType and bindMessageDecorations actually need as an index. One edge case is that getAdapterPosition() can return NO_POSITION while a change is pending. The helpers index into items with it, so I should check that they tolerate this. Otherwise the position argument of onBindViewHolder is the fallback.

For taps, MessageListener is currently empty, so listener4 can carry nothing. I will give it one callback that takes the item index, its type and the anchor view, so the conversation screen can place a popup next to the bubble. The click listener classes (TitleTypeClickListener, SubtitleTypeClickListener, LayoutTypeClickListener, IconTypeClickListener, ImageTypeClickListener) receive only the holder. Each holder therefore gets a final reference to the adapter that created it, so a listener can reach listener4 and the item list. Those listener classes and the class that implements the interface for the conversation screen still need a look, to make sure they call and implement the new method.

Tests should check several things. The header should be visible for a one-to-one conversation and hidden for a group. Avatars should be GONE on sent messages and VISIBLE on received ones. In a group run, an avatar should be INVISIBLE when the same sender follows and VISIBLE when the sender changes. Bubble backgrounds need checks for mixed sequences, such as text followed by a same-sender sticker, which should no longer get bg_chat_left_top. A tap on a text bubble should reach the listener with the right index, type and anchor view.